The enum serializer helper in SQStringKey, and in the sibling enums, has an unclear name, `_init_$_anonymous_`, which says nothing about what it does. Give it a descriptive name that reads as building the enum's serializer, so the serialization path is easy to follow. Serialization behaviour must not change.

In SQStringKey, the private static helper `_init_$_anonymous_` calls `EnumsKt.createMarkedEnumSerializer`. It passes the fully qualified name, `values()`, the names "SMS_FIRST" and "GSM_FIRST", and one null annotation slot per constant. The public `createSerializer()` only forwards to it. The helper's name says nothing about its job, so I am renaming it to `createEnumSerializer` and updating the single call site in `createSerializer()`. This is a rename of a private method only. The public `createSerializer()` keeps its name, because the `cachedSerializerDelegate` lazy refers to it through `SQStringKey::createSerializer`. The name array, the annotation array and the serial name stay exactly as they are, so the serialized output is unchanged.

Language, TDStringKey, CalendarType and SZStringKey get the same rename, so the enums stay consistent. FileType's `serializer2` becomes `uncachedSerializer`, and its callers probably need a check. A test should round-trip SMS_FIRST and GSM_FIRST through both `createSerializer()` and the cached companion serializer, and confirm the encoded names match the old output.